The names around bubble rendering are misleading. The bubble sprite that the "type" preference picks is stored and applied under "background" names, even though the wallpaper also has a real background image. The small particle sprite drawn for each flake is called a "coin". Anyone reading the engine's draw loop or the settings handling is steered toward the wrong asset. I want these names to say what they hold: the bubble sprite chosen by type, and the flake sprite. Behaviour must not change. The same regions are picked for the same preference values and drawn in the same order.

In the engine, settings handling calls BubbleColors.applyBackground with the "type" preference and the assets, both on a full reload (empty key) and when the "type" key changes. The draw loop then hands BubbleColors.backgroundTexture to every bubble's draw call. Flakes are drawn with assets.coinRegion. In BubbleColors, applyBackground only picks between firstItemRegion and secondItemRegion: "2" selects the second and anything else the first. So the field is a bubble region, not a background texture. That is confusing because WallpaperAssets separately holds `background` and `backgroundRegion`, which is the actual wallpaper image. "coinRegion" likewise names the 38-pixel atlas cut used only for flakes.

I'm renaming rather than adding aliases or wrapper methods. Keeping the old names next to new ones would leave two ways to say the same thing, and the point is to remove the misleading word. In BubbleColors, backgroundTexture becomes bubbleRegion and applyBackground becomes applyBubbleType. In WallpaperAssets, coinRegion becomes flakeRegion. In this engine I update both call sites, the bubble and flake draw calls, and the initialize() comment that explains why assets load before settings are applied, so it names the renamed method. The ordering constraint itself stays the same: the regions must exist before applyBubbleType reads them. While I'm in WallpaperAssets, I'll also tidy a few nearby names, such as the setFiltering parameter and the JPEG stream locals. Those are cosmetic too.

These are public fields and methods, so every reference needs updating. That includes SpritesTest, which checks the "2" and "3" selections; BubbleWallpaperServiceTest, which checks the region after settings apply; and WallpaperAssetsTest, which checks the flake region's 38-pixel width. The tests should keep asserting the same identities under the new names, since no region choice or draw order changes. Anything else referencing the old names probably needs a look too.